The waiting dialog shown while an OCR result loads does not size itself reliably. Its width should be a fixed fraction of the screen width and its height should wrap its content, with a transparent background, so it looks consistent across devices.

Right now adjustDialogWidth reads the window's existing attributes, overwrites only the width with the screen width times WIDTH_SCALE, and writes them back. The height is whatever the attributes already held, so the dialog's vertical size depends on prior state rather than being pinned to its content. I want both dimensions stated explicitly. Calling getWindow().setLayout with the scaled width and WindowManager.LayoutParams.WRAP_CONTENT sets width and height in one call, and I no longer need the Display and Window locals or their imports.

A null manager still does nothing. I'm switching the early return to a guarded block, which behaves the same. The background stays a ColorDrawable(0). Callers probably need this invoked after the dialog's content is set, so I should check where it's called. A test should confirm that the width equals the screen width times WIDTH_SCALE, that the height is WRAP_CONTENT, and that a null manager causes no crash.